The shop cart screen crashes when its toolbar is set up with a null title, because the title is force-unwrapped. A missing title should not bring the screen down; it should simply show an empty title, so the toolbar still builds and the cart stays usable.

Today initToolbar in CartShopViewInterpreter takes titleName as a nullable String that defaults to "", but passes titleName!! into cartShopFragment.initializeSubToolbarModel. The default only helps when a caller omits the argument. If a caller explicitly passes null, the !! throws and the toolbar never gets built. The doc comment even states this contract, which shows the nullable type and the assertion contradict each other.

I could make the parameter non-null, but then every caller with a possibly null title would have to handle it, which only moves the problem elsewhere. Coalescing with titleName ?: "" keeps the signature as it is and matches the existing empty-string default, so a null and an omitted argument behave the same. The doc comment needs updating to describe the new behaviour. A test should call initToolbar with null and check that no exception is thrown and the model gets an empty title. It should also check that a real title still passes through unchanged.